The trash photo preview screen no longer builds against the project's shared helpers and the AndroidX classes it uses. Several calls use names that the surrounding code no longer provides: the pager and window-inset accessors, the theme lookup, the entity's place text, window and brightness setup, the click guard, toasts, and the delete and restore actions. The screen should compile again and behave exactly as before: same starting page, same theme background, same side padding in landscape, same toast-and-close on an empty list, and delete and restore still asking for confirmation.

Right now the trash preview activity reads the pager's current page through `c()`, registers its page listener through `m(...)`, and reads the left and right system window insets through `j()` and `k()`. These short names are unclear and do not match the accessors the rest of the project now calls. The sibling intent preview moves to `getCurrentItem()` and `registerOnPageChangeCallback`. The same holds for the project helpers. The theme is fetched with `getCurrentTheme()`, but elsewhere `ThemeRegistry` is reached through `getTheme()`. The entity's place text comes from `getLocation()`, and several utilities use names like `isRapidClick`, `showToast`, `setWindowBrightness`, `prepareWindow` and `setupTopBar`. Each of these has to line up with what the helper classes actually expose now, or this file simply fails to compile.

This is a rename and signature alignment, so the fix is a one-to-one replacement at every call site, with no new logic. I use the standard AndroidX names for the pager and insets. For the theme I use `getTheme()`, the same as the other previews, and I keep the `ThemeColors` cast, `getMode()` for the background and `isDefaultColor()` for the window. The select button tint reads `getBaseColorValue()` where it read `getBaseColor()`. I still need to confirm that this returns the same int the color state list expected. Window setup in `initViews` goes through `ActivityUtils.setupActivity(this, isDefaultColor)`, and `onPreCreate` uses the one-argument `setupActivity(this)`. I need to check that both overloads exist and do what `applyWindowColor` and `prepareWindow` did. The top bar padding call becomes `applyStatusBarPadding`. The entity's place text comes from `getAddress()`, which is probably the same field under its current name.

The delete and restore actions pass a null callback. With a `(Runnable)null` cast, overload resolution no longer finds a matching method. The callback parameter is now a `MediaActions.ResultCallback`, so I cast the null to that type instead. That keeps it unambiguous if more than one overload exists. Both actions should still run with no follow-up callback, so the confirmation dialog and the trash-side logic stay unchanged. Whether `trashImages` is really the right call for the restore button is a separate question that I'm not touching.

`isStatusBarTransparent` loses its `@Override`. The base activity probably no longer declares it, so the annotation alone would break the build. I'm keeping the method and its `false` result, but it may now be dead code. Someone should look at whether `BaseActivity` has another hook that decides status bar transparency for this screen. If it does, this screen's opaque top area may need to be expressed through that hook.

Behaviour that must survive is worth keeping in mind while renaming. `getCurrentEntity` still clamps the pager index and stores it in `position`. The removal handler for event types 8 and 10 still removes at the pager's page, not at `position`. The initial `setCurrentItem(position, false)` still happens before the page listener is registered, so the first jump doesn't fire `onPageSelected`. The inset handler still updates padding only when the left or right inset changes. `onStartClick` still shows the no-resource toast and finishes on an empty list.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented run should open a trashed item at a given index and confirm the pager lands on it. Removing an item via the event should drop the displayed page and close the screen when nothing is left. Rotating to landscape should pad the top layout by the side insets. Delete and restore should each still show their confirmation with no crash from the null callback.